FarmerSprite's constructor calls its two parameters worldX and index, even though it passes them on to MovingUnit as the unit's id and type. Several expressions also cast the player and the farmer itself to Sprite just to read y, which makes them noisy. The farmer code should read plainly and name things the way the other unit classes do, with no change in behaviour.

FarmerSprite(worldX, index) hands its arguments straight to super(0, 0, worldX, index), so the names suggest a coordinate and an index when the values are really the unit's id and type. Worker and PulsingSprite are getting the same fix, both moving to an (id, type) signature, and FarmerSprite should match so anyone reading the MovingUnit subclasses sees one convention. Between them, the greeting check, the chase target and the return-home distance check write ((Sprite) GameMidlet.player).y and ((Sprite) this).y, while x sits right next to them with no cast. Those are probably leftovers that do nothing, since x is read the same way without one. Dropping the casts keeps each comparison identical: the 24-unit window on both axes, the Position built from the player's coordinates, and the under-18 distance to homePosition.

I want no change in behaviour, so I am renaming parameters and removing casts rather than reworking the logic. I still need to check that GameMidlet.player's declared type exposes y directly, or the cast-free form will not compile. FarmScreen's comments name CowSprite.spawnCount where FarmerSprite.spawnCount is meant, so I'll correct those as well. Any test should simply confirm that greeting, chasing and returning home trigger at the same thresholds as before.